Several job tests, AdsAndRatingJobTest among them, each carry the same hand-written tap loop. It polls drawn elements, parses their coordinates and taps the first visible match. This copy-pasted logic is hard to keep consistent. All these tests should tap elements through one shared mechanism instead.

Right now tap(what) polls d.elements() up to 50 times, idling 100 ms between rounds. For each element string it parses the x,y after the last " at ", and it taps the first one that starts with what + " at ", does not end in "alpha 0.00" and has 0 <= x < 480. Then it idles 500 ms and returns, or it fails listing the elements. The same body sits in ShopDialogJobTest, GooglePlayJobTest and SettingsDialogJobTest, so any fix to visibility rules or to the screen bound would have to be made four times.

I'll hand the work to a shared Finger helper built on the Device, passing what + " at " so the prefix match keeps the same form. After that I idle 200 ms. Finger has to cover the same things: waiting until the element is drawn, skipping invisible or off-screen elements, and failing with a clear message. I still need to check that it does. A test should pin down that taps land only on visible elements and that a missing element fails. The shorter settle time is also worth watching in the dialog flows. SettingsDialogJobTest has a duplicated doc comment to drop while I'm there.